The draw method in ShapeContainer is hard to read. Its local names do not match what they hold. The comment even admits that "oldy" holds the horizontal translation and "oldx" the vertical one. "oldScale" and "draftScale" say nothing about which axis they come from. There are also several computed values that are never used. I want this method to read plainly, with each name saying what it holds, and to draw exactly as it does today.

Right now draw reads MSCALE_X into oldScale and MSCALE_Y into draftScale. It puts MTRANS_Y into oldx and MTRANS_X into oldy, and it needs a comment to warn readers about the swap. It also computes delta2w, delta2h, textScale and textScale1, and none of them feed into anything. I'm renaming the locals after the matrix entries they read: scaleX, scaleY, transX and transY. That makes the warning comment unnecessary, so I'm dropping it. I'm also deleting the four dead locals. They are final locals with no side effects, so removing them cannot change output. Renaming the fields, or copying the matrix into a helper object, would be more churn than a readability pass needs.

The arithmetic has to stay the same. scale still divides by the vertical scale. x subtracts the horizontal translation and y the vertical one, as before. Both x and y still divide by the horizontal scale, because that is what the code does now. I'm not changing that in a rename, but whether y should use scaleY probably needs a separate look. Any test should pin draw's output for a matrix with unequal X and Y scales and translations, checking that positions and sizes are identical before and after. Other files are getting similar renames, and this method's callers need no change.